On the My Projects screen, pulling up to load the next page sends the list back to the top, so the user loses their place. The same happens on the invited-record and registered-personnel lists. Loading more should add rows below and leave the scroll position where it was.

Right now, every time a page arrives, the handler for message 1 builds a new MyProjectAdapter over projectArray and calls setAdapter on lv_class. Replacing the adapter resets the ListView, so a pull-up load scrolls back to the top. This happens even though projectArray only grew through addAll. I'll create the adapter only when myProjectAdapter is null and otherwise just call notifyDataSetChanged. The page-one case is the catch. There projectArray is assigned a new list from the response, so the existing adapter still points at the old list. That's why I'll set myProjectAdapter to null in the PAGE_START branch, so the next message rebuilds the adapter around the new list. I'm choosing this over keeping one list and clearing it, because the current assignment can stay as it is.

The same pattern applies in InvitedRecordActivity and RegistrationPersonnelActivity, using "1" as the first page. The tests should check that after onPullUpToRefresh the ListView holds the same adapter instance. The pullUpKeepsAdapter helper in the training tests already does this, so I'll move it up into AppTestCase and call it from the profile, share and training tests.